The RxJava calls in FFmpegService are written with short, unclear names such as e_2, a_2, a() and d(). This makes the code that starts the FFmpeg job on a background thread hard to read and maintain. It should use the standard, readable RxJava 1 API, and behave the same.

Right now the service builds a chain with e_2.c(), moves it onto Schedulers.b(), and attaches an a_2 callback whose a() method runs ffmpegUtils.execffmpeg with a FFmpegCallBack and a "ffmpeg_progress" intent. Then it triggers the chain with d(). My reading is that e_2 is Observable, c() is probably empty(), Schedulers.b() is probably io(), a_2 is Action0 attached as a completion hook, and d() is subscribe(). I will write it as Observable.empty().observeOn(Schedulers.io()).doOnCompleted(new Action0 { call() }).subscribe(). Because the completion signal is delivered after observeOn, the FFmpeg call should still run on an io thread and not the main thread, and it should run exactly once. The callback body stays as it is.

The same mapping has to be applied across the other classes that use these names. That includes the getRxTransformer pair in BaseActivity and BaseFragment, RxBus.observe and its subject, and the subscription fields in PostImageFragment, so that everything compiles against the rx packages together. subscribe() with no error handler will still surface any exception thrown inside call(). A test should check that execffmpeg runs off the main thread, runs once per start, and that progress broadcasts still go out.